The sell/send total crypto calculation misbehaves when the exchange rate is missing or zero. A missing rate treats fiat as crypto one-to-one, which inflates the total. A stored zero rate makes the division throw. Either way the user sees a wrong total or a crash. In both cases the fiat part should count as zero, and the total should be just the transaction amount.

In `updateTotalCrypto` the rate comes from `currencyDao.getExchangeRateForCode(cryptoCode, fiatCode)`. When that returns nothing, the code falls back to `BigDecimal.ONE`, so `totalAmountFiat` is added to the crypto amount unconverted, as if one fiat unit equalled one coin. When the stored rate is zero, `divide(exchangeRate, 18, RoundingMode.HALF_EVEN)` throws. The existing comment already admits both cases. I'll keep the rate nullable. If it is null or has `signum() == 0`, the fiat contribution becomes `BigDecimal.ZERO`; otherwise I divide as before. Some other neutral fallback would still let us invent a conversion, and zero is the only value that doesn't overstate the total.

`TotalCryptoCalculator` has the same fallback-to-one pattern with `toBigDecimalOrNull`, so it needs the identical treatment to keep the two screens consistent. I'll leave the amount fallback to `BigDecimal.ONE` as it is. Tests should cover three cases: no stored rate, a zero rate (or "0.00", which `signum` also handles), and a normal rate such as 50 fiat at 25000 plus 0.1 giving 0.102. For the zero-rate case the check is that no exception escapes and the callback gets the bare amount.